The share screen lets a user cancel a video compression that is in progress. It does this by stopping the trim service and killing FFmpeg's running process. Nothing currently checks what the service does after that. If its worker thread hangs, or it still posts a success or error result after the cancel, the screen could react to a job the user already abandoned. I want a test that shows a cancelled compress ends the service's work cleanly and posts no result at all.

The existing tests in this class cover the trim path. They register the test on the EventBus, collect posted results in `posted`, and check the return codes for bad times and missing files. The compress path is not covered at all when it is interrupted partway. On cancel, the screen destroys `TrimService` and calls `killRunningProcesses` on the FFmpeg instance. The service then has to notice the killed run, let its worker thread finish, and stay silent instead of reporting a failure the user never asked to see.

I'll drive the real service through Robolectric's `buildIntentService` rather than calling the compress code directly, so the lifecycle matches what the screen triggers. I hand it a `ShareInfo` with compression enabled under the "INTENT_SHARE_INFO" extra via `onStartCommand`. Then I wait until `isFFmpegCommandRunning` reports true, so the cancel really lands mid-run and not before FFmpeg starts. The handler thread isn't exposed, so I read it from the `mServiceLooper` field through `ReflectionHelpers`. That field name probably needs checking against the IntentService version in use.

The cancel sequence mirrors the screen: `destroy()` on the controller, then `killRunningProcesses()`. The test then joins the worker with a 10-second bound and asserts it is no longer alive, which pins down that the service doesn't block forever on a killed process. After idling the main looper, so any result posted back to the main thread gets delivered, I assert `posted` is empty. I also import `assertFalse` and `IntentServiceController`. I unregister from the EventBus in a `finally` block, as the neighbouring test does.